The profile edit screen's birthday row is not covered end to end. Tapping it should open a date picker, and the date the user confirms should appear on the screen as year-month-day. Without a test, a regression in setting a birthday can go unnoticed.

The existing test in ProfileJobsTest walks the edit screen through changing the nick. It waits for the saved name and the "修改成功" toast, then checks that the sex field still reads "女". It stops there, so the birth row, layout_birth, is never exercised. I am extending the same test instead of starting a new one. The activity is already logged in and set up, and the pass ends with controller.destroy(), which is where the new steps belong.

The plan is to click layout_birth and take the latest dialog from ShadowDialog as an android.app.DatePickerDialog. I set the date with updateDate(1995, 0, 5), remembering that months count from zero, then press BUTTON_POSITIVE. Saving the profile probably goes through the backend asynchronously, so I will waitFor tv_birth to read "1995-01-05" rather than assert it at once. That pins down both the month offset and the zero-padded format. If the dialog turns out not to be a plain DatePickerDialog, the cast will fail and show it.